The slicing screen's activity is hard to read because many of its locals, parameters and helpers have meaningless or misleading names. Examples are d and d2, arrayList, intent and intent2, strArr, temprottattion, result1, and a save helper called saveCroppedImagesave. Anyone who maintains the image-splitting and sharing flow has to work out what each one means before they can reason about the code. Please give these names that describe what they hold or do. Keep the behaviour exactly the same, so that sampling, camera intent collection, tile saving and permission requests all work as they do today.

Most of this activity's logic is correct, but its names hide what it does. In the inSampleSize calculation, outHeight / 2 and outWidth / 2 go into d and d2. The loop then keeps doubling inSampleSize while both halves divided by it are still at least the requested size. Those two values are just the half height and half width, so I'll name them that way. The existing comment about integer division losing the last pixel of an odd dimension still applies, because the expressions don't change.

getCameraIntents builds a list called arrayList. It starts from a base intent named intent and clones it into intent2 for each resolved activity. The names cameraIntents, captureIntent and cameraIntent make it clear which intent is the template and which is the per-package copy. That copy gets the component, the package and, when captureImageOutputUri is non-null, the EXTRA_OUTPUT extra. In the documents-filtering loop, intent2 is the only intent in scope, so plain intent is enough. I'll leave the iterator names it and it2 as they are. They are conventional, and renaming them adds noise without telling a reader anything new.

The parameter temprottattion in getOutputMediaFile is just the folder path the grid file is built under, so it becomes folderPath. saveCroppedImagesave writes one tile into the .temp folder under external storage. saveTile says exactly that, and its only caller is doInBackground in LongOperation, which I update as well. It is private, so no other class can depend on the old name. I'd still search the project for reflective or string references, although I don't expect any. In the LongOperation constructor, result1 exists only to avoid shadowing the field. Using result together with this.result is the normal Java idiom and behaves the same. Finally, strArr in the storage permission branch becomes permissions, and it is still passed to requestPermissions with request code 201.

I'm deliberately not changing the structure, even where the code suggests it. I could switch to a diamond operator, use an enhanced for loop, or turn the single-element permissions array into an array literal. Each of these is tempting, but mixing them into a rename makes the change harder to review. The enhanced for loop is also a risk in the removal loop: the break after intents.remove is what avoids a ConcurrentModificationException, and that must stay as it is. Raw types such as new ArrayList() and the raw Iterator stay, so that the meaning of the code is untouched.

The same clean-up is worth doing next to this class. In SplitResultActivity, rowCount is overwritten with the total tile count, which the comments there have to explain. Renaming it to tileCount and reading the row extra into a local makes that workaround unnecessary. Its prepos counter and the temp parameter of sendImage also need clearer names. TabController's onClick names its view tag id, which reads better as tag. None of these touch shared signatures with this file.

Because this is a pure rename, tests should show that behaviour is identical. The sample-size calculation should return the same value for both odd and even dimensions. getCameraIntents should produce one intent per resolved camera activity, with EXTRA_OUTPUT present only when an output URI exists. Saving tiles should still produce grid_ files indexed in loop order. Compiling cleanly and running the existing flow end to end are the main checks.